Two problems with sync package settings. First, a <Priority> value that mixes digits and other characters, such as "1a", is accepted and fails later. It should be rejected up front with the existing error. Second, when a package's mappings file is gone, a stale stored mapping entry under the configured file name can remain. It should be cleaned up.

The priority check now tests `prioElement.getText().matches("\\D+")`. That only catches text made entirely of non-digits. A value such as "12x" or "1 2" passes and probably blows up when it is parsed as an integer later. An empty string also slips through, because `\D+` needs at least one character. I am flipping the test so the text must match an optional sign followed by digits. That matches what an integer parse accepts. Empty text, mixed text and decimals then hit the same fatal log and `InvalidSettingsException`. Tests should cover "5", "-3", "+2", "", "1a" and "abc".

In the mappings branch, when `mappingsFile` does not exist, we delete the entry keyed by `mappingsFile.getName()` only. The stored entry may be keyed by `fileName` as configured, which can differ from the resolved file's base name, for example when it includes a path. So I also delete by `m_packageName` and `fileName`. I still need to check that `deleteEntry` tolerates a missing key when both names are the same. A test should confirm that no entry remains under either name.